The change-password dialog still treats the signed-in user's device account as something that might be missing, so it carries fallback paths that no longer fit how the session exposes that account. It should check the current password against the session's account and, after the server accepts the change, always save the new password to that same account. Then the stored password stays in step with the server and the dialog matches the session's current API.

Right now the dialog gets the account through userSession.getAndroidAccount(), which returns a nullable value. In the old-password check it reaches the account manager through a let. So when there is no account, the entered password is compared with null and the user sees the "invalid current password" error. In changePassword the same nullable account goes to okHttpHelper.buildPostRequest. The new password is only saved locally when the request succeeded and account != null.

The session probably now gives the account as a non-null androidAccount property. I'll read that property directly and call accountManager.getPassword with it. I'll also drop the extra null check, so a successful response always updates the stored password. I'm not adding a fallback of my own, because that would hide a missing account instead of showing it.

One case stays the same: if getPassword returns null, equals is false and the invalid-password error still shows. Any other callers of getAndroidAccount, and whether buildPostRequest still accepts a nullable account, still need a look.

A test should pin down three things. A successful POST calls setPassword on the session's account with the new password. A failed request, or an IOException, leaves the stored password as it was. A wrong current password shows the invalid-password error.